In the medal class list, each group's grid of medals gets uneven spacing. When a grid's item count is an exact multiple of the column count, its last row still gets the spacing meant only for rows above it. Scrolling back and forth also makes the gaps grow, because spacing piles up each time a row is reused. Spacing should stay the same however the list is scrolled, and the bottom row of every grid should never get the inter-row gap.

In convert, every bind creates a new MedalAdapter and layout manager for the nested RecyclerView and calls addItemDecoration with a fresh anonymous ItemDecoration. Recycled holders keep their earlier decorations, so the offsets pile up with each rebind. I only add the decoration when getItemDecorationCount() is 0. That is simpler than storing the decoration in a field or removing it before each bind. It only holds if the decoration takes its data from parent and view at layout time and not from values captured during one bind. I still need to check that inside the anonymous class.

isLastRaw rounds childCount down with childCount - childCount % spanCount. With 6 items and 3 spans that gives 6, so no position counts as the last row and the real bottom row gets spaced. Rounding the last index down instead, (childCount - 1) / spanCount * spanCount, gives 3 for 6 items, so positions 3 to 5 count. It gives 6 for 7 items, so only position 6 counts. For 0 items, Java's integer division gives 0, which is harmless. The doc comment needs the corrected example. A test should pin isLastRaw at 6 and 7 items with 3 spans, and check that rebinding a holder leaves exactly one decoration.